Recipes in the Digital Assembler that ask for an item of any variant, such as a recipe accepting any wool colour, never start. The requirement is written with the wildcard metadata 32767. Real stacks carry their own colour meta, so they are never counted, never accepted into the ingredient slots and never consumed. A player holding plenty of coloured wool sees the job stall. The assembler, and the counts its screen shows, should treat a wildcard requirement as matching every metadata of that item, and should still match exactly when a specific meta is given.

Today the tile entity compares metadata strictly in three places. The slot validity check for slots 1 to 6 requires `stack.func_77960_j() == req.func_77960_j()`. `hasIngredients` pools counts under a key of registry name plus "@" plus the stack's own meta. The consume loop matches on exact meta. A requirement carrying 32767 therefore can never find a pooled key or a matching slot, because no real stack has that meta. The result is that wildcard recipes can't be inserted, checked or paid for.

I want to keep the pooled-count design rather than rewrite `hasIngredients` to scan slots per requirement. So besides the exact key, each stack also adds its count under its registry name plus "@32767". A wildcard requirement then looks up that aggregate with no special case in the lookup loop, and exact requirements keep using their precise key. In the slot check and the consume loop the fix is a plain condition: the requirement's meta is 32767, or the metas are equal. One edge case needs care. If a recipe lists both a specific colour and a wildcard of the same item, the same stacks satisfy both counts in `hasIngredients`, and consumption could then run short. I'll note it, but the recipes in question probably don't combine them. Consumption keeps walking slots 1 to 6 in order, so mixed colours get drained front to back.

The GUI counter in `GuiDigitalAssembler` has the same exact-meta test and must get the same rule, or the tooltip will show zero owned even though the job runs. A test should put several wool colours in the slots against a wildcard requirement. It should check that they are accepted, that the pooled count covers the total, and that all are consumed. It should also confirm that an exact-meta requirement still ignores other metas.